In the loop that builds one settings row per saved email, the local variable for each address is named `str`, which says nothing about what it holds. Readers of the fragment have to trace back to the JSON key to see it is the email address. It should have a descriptive name, with behaviour unchanged.

The loop in SetEmailFragment walks the `emails` JSONArray from the User instance, reads each object's "email" field into a local `str`, and sets it as the text of the row's `text_setting_name` view. The name `str` tells the reader only the type, and the same loop also deals with `emailLayout` and `emailJson`, so a vague name makes the code harder to scan. I'm renaming it to `address`. That fits beside `emailJson` and `emailLayout` and avoids something like `email`, which could be confused with the JSON key or the array.

This is purely a rename. `getString("email")`, the `activated` check and the view wiring stay as they are. I still need to check the rest of the loop body for any other use of `str` so none is left dangling. A compile will catch that. There is no behaviour to test beyond the existing rows still showing the right address text.